The credit conversion from the legacy Delphi database has three problems. The same credit document can be inserted more than once in a single run, because newly converted credits are not remembered for later rows. The amount already used is read from the wrong source column. The Delphi result set stays open when conversion fails partway through. The conversion should create each document once, carry the correct used amount, and always release the legacy connection, including after an error.

Both conversion paths use `creditosJavaChaveCodigo` to decide whether a `docCredito` already has a Java-side `Credito`. In the second path, when the key is missing, a new credit is built with `preencheDados`, saved with `genericBO.inclui`, and passed to `gravarNovoCodigo`. Nothing puts it into the map, so a later row with the same document takes the "new" branch again and is inserted again. The first path, which calls `preencheDados` with `TOperacao.Validacao`, has the same gap after its `inclui`. My fix is to put the credit into the map right after each successful `inclui`, keyed by `docCredito`. I put it after the insert and not before, so a failed insert never leaves a map entry pointing at an object that was never saved.

In `preencheDados`, `setValorUtilizado` reads the "valorAproveitado" column. The used amount the query should supply is "ValorUtilizado", so I read that column instead. This only works if the column label `buscaRegistrosDelphi` returns really is `ValorUtilizado`. I still need to check the query, because otherwise `getDouble` will throw.

The second path calls `fechaConexao(r)` only after the loop ends normally. An exception in `CriaTabela`, `apagarRegistrosTabela`, or any row therefore leaks the result set. I wrap everything after `buscaRegistrosDelphi` in try/finally and move the close into the finally block, still catching and logging any close failure at debug level so it cannot hide the original exception. I leave the indentation inside the block as it is to keep the change small. A test should check three things: two rows with the same document produce one insert, `valorUtilizado` matches the source column, and the result set is closed when an insert throws.